When the payment result screen is destroyed and recreated by the system, for example after a rotation or after the app is killed in the background, it forgets the order ID, payment type and WeChat/cancel flags. It may then show the wrong result or query the wrong order. Also, a WeChat result lookup that fails with an exception that has no message should not crash the app while logging it.

PaySuccessActivity keeps ORDER_ID, PAY_TYPE, WECAHT_PAY_RESULT and PAY_CANCEL as plain fields. Nothing writes them into the instance state bundle, so a recreated activity probably falls back to defaults. initPayTitle then picks the wrong title from PAY_CANCEL, and getWechatPayResult can be called with a bogus ORDER_ID. I'll override onSaveInstanceState to put all four values in the bundle, using keys that match the field names, including the existing WECAHT spelling, so they line up with the restore side. The code that fills these fields in onCreate still needs a look, so that it reads from savedInstanceState when that is non-null and from the intent otherwise. A test should rotate or recreate the activity and check that the title and order lookup stay the same.

Separately, the catch block logs ex.getMessage(). That can be null, and Log.d with a null message can itself throw. Passing the throwable via Log.d(TAG, null, ex) avoids that and keeps the stack trace.